Tapping a notification from the app opens the main screen only the first time. After one notification has been tapped, tapping any later notification does nothing. Every notification should reliably bring the user back to the main activity. Repeated updates of a notification should also stop buzzing or sounding each time.

The content intent is built with request code 0 and PendingIntent.FLAG_ONE_SHOT, as the comment beside it says. Every notification therefore shares one PendingIntent, and once any notification is tapped that intent is spent. Later taps deliver nothing. The intent carries only the main activity class and FLAG_ACTIVITY_CLEAR_TOP, with no per-notification extras, so one shared intent is fine as long as it can be fired more than once. I'll switch to FLAG_UPDATE_CURRENT rather than giving each notification its own request code, since there is nothing to tell them apart. I'll update the comment to match. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent; that probably needs a look against the target SDK.

In the builder I'll add setOnlyAlertOnce(true). Re-posting with the same id then won't re-alert, while setAutoCancel still dismisses on tap. A test should tap two notifications in sequence and check that the main activity opens both times.